Several screens compare and set view visibility and dialog button results with bare integers such as 0, 8 and -1, and some carry comments explaining that 8 means gone or that -1 is the positive button. Readers have to decode these numbers, and a wrong value would go unnoticed. I would like the manage-subjects screen and the other screens that do this to use the named Android values throughout, so the intent reads directly. The explanatory comments can then go. Behaviour must stay exactly the same.

In the service-info manage-subjects activity, onStart checks whether all five subject buttons have a visibility of 8. If they do, it shows the "no messages available" text, and otherwise it shows the explanation for editing interests. Each OnClickBtn handler opens a search only when its button's visibility equals 0. The clear-selections confirm dialog removes "srvInfoSelections" only when `which` is -1. Comments beside the code explain that 8 is View.GONE, 0 is View.VISIBLE and -1 is the positive button. The code is correct, but the meaning lives in the comments and not in the code.

The fix is to write View.GONE, View.VISIBLE and DialogInterface.BUTTON_POSITIVE wherever the literals appear. These are compile-time constants with exactly those values, so the comparisons keep their current behaviour. I could keep the literals and improve the comments, but a comment drifts away from the code it describes, and a named constant cannot. Once the constants are used, I trim the comments down to the part that still adds something: that onStart runs after onCreate has shown the buttons for the groups that exist, and that a click opens a search only for a group that was shown. The explanation of the numbers goes.

This file already uses View, so DialogInterface is the only new import it needs. Other files use the same pattern with setVisibility(0) and setVisibility(8): the RecyclerView holder's setItemVisible, MainActivity's alert button container, WebPaymentFragment, CouponCodeActivity, VirtualUserSettingsFragment and DisplayMessageActivity. I change them in the same pass so the style is consistent. DisplayMessageActivity needs an import of android.view.View. Every other touched file needs the same check for View and DialogInterface imports, or the build will fail. I leave the RecyclerView.LayoutParams(-1, -2) values alone, because they are a separate kind of constant and outside this cleanup.

Button5 needs a note on edge cases. According to its comment, onCreate never shows it, so its handler still acts only if the layout makes it visible. The onStart condition still requires all five buttons to be GONE. If a button is INVISIBLE, the explanation text is chosen and clicks on it do nothing, exactly as today, because only the literal values change and not the logic.

Since nothing is meant to change in behaviour, a test should pin down that current behaviour. With every subject button GONE, infoTextView should show no_messages_available_at_the_moment. With any one of them VISIBLE, it should show edit_interests_explanation. A click on a VISIBLE button should open the search with the expected tag key, such as "tags_areas", and a click on a GONE button should open nothing. In the confirm dialog, the positive button should remove "srvInfoSelections" and the cancel button should leave it in place. In the other files, toggling the alert container or the coupon views should still produce the same VISIBLE and GONE states.